The delivery ticket tests cover what the ticket shows, adding comments and sharing its PDF. Nothing checks that the ticket's paperless row and its "Safety warnings" link actually do anything when touched. A user who touches the paperless row should get an explanation of what a paperless order is. Tapping "Safety warnings" should open the safety warnings page for the user's country. Both behaviours need test coverage so they can't quietly break, and the class description should mention them.

The test class opens a delivery ticket from its order item through PayloadDetailsActivity and a stubbed BackendServer. It already checks the paper view, the truck, customer comments and the shared PDF link. The paperless row and the legal-section safety warnings entry are still untested. I want one new test that drives both from the ticket screen a real user sees.

The paperless row probably only appears when the order says so, so I set print_batch_weights on order-1 in the backend store before openTicket. I should confirm that property is what turns the row on. Then I touch R.id.paperlessLayout with AppStart.touch rather than a text tap, because the row is identified by its layout. I take the latest dialog from ShadowDialog and compare its android.R.id.message text with common_dialogText_paperlessOrder. I dismiss that dialog afterwards so it can't interfere with the next tap.

For safety warnings I tap by the visible label kMapp_payloadDetail_listElement_legalSectionSafetyWarnings. Next I read the fragment now in R.id.fragmentContainer. I assert that its WEB_VIEW_URL_KEY argument equals the stub's legal URL with the "us" country segment and the safety-warnings path. That pins the country choice as well as the page, which is the part most likely to go wrong. It depends on the stubbed user's country being US, and I'll check that in the stub setup. Checking the fragment argument, not the rendered web content, keeps the test free of network loading. Finally, I extend the class javadoc to mention both pages.